The dialog code that opens the CloudDatabase helper still casts the result of OpenHelperManager.getHelper to CloudDatabase, even though the class argument already fixes that type. This is noise and draws redundant-cast warnings. The helper lookups should read cleanly with no behaviour change.

In FileTransferDialogFragment, two places take a database helper with OpenHelperManager.getHelper(getActivity(), CloudDatabase.class) and cast the result to CloudDatabase. One is the branch that calls enableProgressMode and enters the CriticalArea. The other is the block guarded by CriticalArea.enter(mFile.fileId, true). Passing CloudDatabase.class is probably what lets the generic signature return CloudDatabase directly, so the cast adds nothing. I could leave it or silence the warning, but dropping the cast is simpler. The compiler then checks the type, and the same getHelper call in DownloadDialogFragment gets the same cleanup so the classes stay alike.

Nothing else changes in FileTransferDialogFragment. CriticalArea handling, aquireDao(FileTransfer.class), and releasing the helper in finally all stay as they are. A test only needs to show the transfer dialog still reads and writes FileTransfer rows. If getHelper has a non-generic overload that returns the base helper type, removing the cast would not compile, so that signature needs a look first.